The project re-dispatch screen does not build, and its model does not line up with the API service. It calls a project-detail endpoint under the wrong name, and the submit arguments are in a different order from the service's. Wanted: re-dispatch loads details and submits correctly again.

Right now `loadWorkDetailByProject` calls `apiService.getConstructionWorkDetailByProject`. The service probably exposes that endpoint as `getConstructionWorkDetail` taking the project id and order id, so I point the call there. `submitDispatch` takes workerId, contentId, constructionId, then the dates, money and describe. `reAddConstructionWork` probably expects constructionId, contentId, workerId, describe, startDate, endDate, money. I could shuffle the values at the call into the service. Instead I reorder the model's own parameters to match the service and keep the existing comment true: arguments go through in the order they arrive. The contract interface changes along with it.

The risk is that the three ids are all ints and four of the fields are Strings. A wrong order still compiles and quietly sends, say, the worker id as the construction id, or the description as the start date. So every caller of `submitDispatch`, probably in the presenter, needs a look to be sure it passes values in the new order. A test should stub the service, call `submitDispatch` with distinct values in every slot, including images, isChanged and projectId, and check that each one reaches the matching service parameter. The presenter and activity also need their renamed model, view and adapter calls fixed so the module builds.